The bottom sheet that lists the streaming schedule does not know which entry is the one playing now, so it cannot mark or scroll to it. Also, after a failed load, a later successful load leaves the old error message on screen. The program end time shown for the playing item is often wrong: it picks up the duration even when the media carries an explicit end time. Finally, the view model does not fully unregister itself from playback when it is cleared. These should all be fixed so that the schedule sheet reflects what is actually on air.

Right now, each of the three places that publish a streaming list (the "Emisión Nacional" branch, the filtered station list and the fallback to the raw items) only sets streamingList. Nothing in the state says which row matches the audio that is playing, so the UI has no way to highlight it. I want one private helper that finds the index by comparing each item's title with uiMediaManager.currentAudio()'s metadata title. I will call it at every one of those update sites so the index can never fall out of step with the list it belongs to. indexOfFirst gives -1 when nothing matches or nothing is playing, and the UI needs to treat that as "no selection". The comparison uses ==, and the metadata title is a CharSequence. If it is ever a styled, non-String CharSequence, it would not match, so that is worth a look.

The end-time bug comes from Bundle.getInt. It returns 0 for a missing key, never null, so in the existing "Duration ?: EndTime ?: 0" chain the EndTime fallback can only run when extras itself is null. I will check containsKey("EndTime") first and fall back to Duration only when it is absent. The ?: 0 then covers only a null extras. The comment above that code needs to say this, because the old wording described the broken behaviour. I am not using a nullable wrapper, because containsKey is the direct and clear way to check for a key.

On a successful fetch, I will reset the error to an empty string just before fetchCurrentStation runs. A stale message should not survive a good response. In onCleared, the view model should also remove itself from uiMediaManager.currentPlayer(), since it is probably registered there as a player listener. Otherwise the player keeps a reference to a cleared view model.

Tests should cover these cases:
- the current index is correct in all three list paths, and is -1 when nothing is playing;
- EndTime wins when both keys exist, and Duration is used when only Duration exists;
- the error clears after a failure followed by a success;
- clearing the view model unregisters it from both the manager and the player.